Sign-up in the Philippines has to refuse passwords that lack a symbol, a digit, a lower-case or an upper-case letter. Today a long enough password passes regardless of country. The user should see a specific complexity message, and no account or backend call should happen.

The sign-up test currently types a badly formed email and a short password into `SignupEmailActivity`, clicks next, and checks three things. Both `email_error` and `password_error` become visible, `FirebaseAuth` has no current user, and the backend never receives "authenticate". I want the same test to cover the country rule. On the same activity I set the country to "PH" through `DAWApp.getInstance().setCountry`, type the valid `email` so only the password can fail, and enter "secret12". That value is long enough but has no upper-case letter and no symbol. After clicking `btnNext`, I assert the exact text of `password_error`.

Checking the text, not the visibility, matters here. The error view is already visible from the first attempt, so a visibility check would pass even if nothing were re-validated. Comparing against the complexity string proves the new rule fired and not the length rule. The existing no-user and zero-"authenticate" checks now come after both attempts, so they cover the second one too. The country is set on an app-wide instance, so whether it leaks into later tests still needs a look.